EzAttachement reads its styleable attributes through an AppResources wrapper from an app.res import, while related custom views reference resources differently. The view should resolve its EzAttachement styleable and mime_layout attribute from the app's generated R class (com.zs.app.R), consistently with the other views.

Right now the EzAttachement constructor imports app.res.AppResources and calls obtainStyledAttributes with AppResources.Styleable.EzAttachement, then reads the template string through AppResources.Styleable.EzAttachement_mime_layout. Other custom views in the project import AppResources from different packages, app.resources and generated.res. That suggests the wrapper is inconsistent across the codebase. It probably does not match the real generated resources either. The direct route is to import com.zs.app.R and use R.styleable.EzAttachement and R.styleable.EzAttachement_mime_layout. I'm moving EzTagShowView and EzFlagView the same way. Patching each wrapper's package would keep several mismatched copies around.

The behaviour has to stay exactly as it is. The attributes are still read once, templates is still a possibly-null string, and ta.recycle() still runs. I should check that the app's attrs declares an EzAttachement styleable with a mime_layout attribute, so the R.styleable constants exist. A layout-inflation test would pin this down: inflate a view that sets mime_layout and check that the templates come through. Leaving the attribute unset should still give null safely.